Saving the payment image to the gallery always shows "保存图片成功", even when writing the file fails. Users are told the image is saved when it is not. If the file cannot be written, a failure message should appear and the success message should not.

Right now the save method writes the bitmap through a FileOutputStream inside a try block. The FileNotFoundException and IOException catches only print the stack trace, so execution carries on. It then inserts the file into the system gallery, sends the media-scanner broadcast and shows "保存图片成功" no matter what happened. The comment even admits the success toast appears whatever the outcome. When the write fails, the gallery insert and scan run against a file that is missing or broken, and the user still sees success.

I'll have each catch show "保存图片失败" and return early. That skips the gallery insert, the broadcast and the success toast. I'm leaving the gallery-insert failure as log-only, because the file is already on disk by then, and I'll update the comment to say so. One edge case: if the exception comes from the compress or close call, the stream may stay open. That needs a look but is outside this fix. A test should force the file write to fail and check that only the failure toast appears and no broadcast is sent.